In the WebView setup code, the reflective lookup that turns off universal access from file URLs keeps its method and class in locals named `m1` and `c1`. Those names say nothing about their purpose. Rename them so the block reads clearly, with its behaviour left exactly as it is.

Today the block takes the class of `webSettings` into `c1` and looks up `setAllowUniversalAccessFromFileURLs` with a boolean parameter into `m1`. It logs an error through XDLogger if the method is missing. If it finds the method, it invokes it with false and logs a warning on IllegalAccessException or InvocationTargetException. The comment notes that a direct call further down sets the same flag again. Nothing is wrong with this logic. The only problem is that `m1` and `c1` make a reader work backwards from the `getMethod` string to learn what they hold.

I'll rename them to `setUniversalAccessMethod` and `settingsClass`. That is a purely local rename, so the lookup string, the argument, the null check, the catch clauses and the log levels all stay the same. I'm keeping the raw `Class` type and the explicit `new Class[]` array so the change does no more than rename. The variables are local, so nothing outside this method should change. A compile check is enough, and no new test is needed because the behaviour does not change.